The navigation-finished detail screen binds the wrong views to its fields. The destination text field and the first text field are wired to the wrong layout slots, so text lands in the wrong widget, or a cast fails if a slot holds another view type. The fields need to map to their correct slots.

The private constructor of NavigationFinishedDetailBinding passes views to the superclass by index into the bindings array. Right now the first TextView argument reads bindings[7] and the third, destinationText, reads bindings[11]. The comment above the call even says destinationText gets slot 11. Those indices are off. The first text view belongs at slot 6 and destinationText at slot 7. With the current mapping, setting the destination writes into whatever sits at slot 11, and the first field points at the view that should be the destination. If slot 11 is not a TextView, the cast throws when the binding is inflated.

The fix is narrow. I move the first argument to bindings[6] and the third to bindings[7], and I update the comment so it names slot 7. The ImageButton at 4, RelativeLayout at 1, RecyclerView at 9 and View at 5 stay as they are. I should still check that 6 and 7 really are TextViews in the layout's slot order, and probably also check the remaining indices against it. A test should inflate the binding and assert that destinationText is the destination view in the layout and that no ClassCastException occurs.